The runnable that DiamondsAnimListener posts on the arrow view's main handler carries a generic name, ImageAnimRunnable, that does not say what it does. Its name should say that it grows the view, so readers of the diamonds animation flow can follow the code without opening the class.

In DiamondsAnimListener, after the block that builds and starts the diamonds background animation, the code posts an ImageAnimRunnable for arrowView on arrowView.mainHandler with a zero delay and then returns. The name "ImageAnimRunnable" says only that some image animation runs. What the runnable does, probably scaling or growing the arrow view, is clearer under the name ViewGrowRunnable. The cleanest fix is to rename the class in com.app.view and update every reference. I do not want to add a wrapper or an alias, because that would leave two names for one behaviour.

This is a pure rename. The constructor argument stays arrowView, the zero delay stays, and the call site is unchanged, so behaviour must not change. The class file itself and any other users of the old name have to be updated too, and I need to search the project for those. A test only needs to confirm that the project compiles and that the arrow animation still runs after the diamonds animation.